The countdown settings view model is hard to read and maintain. Its constructor calls helpers with unclear names for null checks, for getting the view model's coroutine scope and for launching coroutines. The init job runs on a shared dispatcher obtained in a way that is not obvious. Screen tracking calls a tracker method whose name no longer matches the tracker's API. The class should use clear, standard calls and run its startup work on the IO dispatcher, with the same null checks and screen names as today.

Right now the constructor null-checks dispatchersProvider and analyticsApi through lg.a_2.n. It stores the provider, the first SettingsUpdater and the analytics API. It then starts CountDownSettingInitJob through h_2.u, with b1_2.f(this) as the scope and DispatchersProvider.getShared() as the context. The last argument is 2, and the job is built with someOther and a trailing null. trackScreen casts analytics to AnalyticsTracker and calls logScreenView with two fixed strings, ignoring its own parameters. None of these names say what they do, and the same pattern recurs in other click listeners and view models, so I want to fix it everywhere in one pass.

I will use Intrinsics.checkNotNullParameter for the checks, ViewModelKt.getViewModelScope(this) for the scope, and CoroutineLaunchers.launch for the launch. I will keep the null argument and the trailing 2, so the launch options stay as they are. For the context I pick Dispatchers.getIO() and not the injected dispatchers. That keeps the job on a static dispatcher, as the existing comment says, and it does not change which object drives the job, only which pool runs it. The job becomes a Function2 lambda that builds CountDownSettingInitJob(someOther) and calls run with the continuation. So the job's constructor must lose its continuation parameter and expose run, and I still need to check that class. The tracker call becomes trackScreen, so AnalyticsTracker needs a method by that name. The settings arguments stay unchecked, and someOther is still passed only to the job.

A test should build the view model with fake dependencies and confirm three things. The init job runs on the view model's scope with the given updater. A null dispatchersProvider or analyticsApi still throws. trackScreen sends "CountDownSettingsDialog" and "CountDownSettingsDialogFragment" to the tracker.